The basketball scoreboard has several problems that also occur on the other sports pages. The minus-one buttons can push either team's score below zero. After a finished match is saved, leaving the page writes the match back to storage, so it reappears the next time the page opens. The running clock mishandles returning to the page. On the first resume it can subtract a bogus background gap. If the time runs out while the user is away, the clock just stops at zero and the match never ends. All of this should behave correctly.

Today the two minus-one handlers (btnIncreaseScore and btnIncreaseScore1; the "Increase" naming is unclear but these are the decrement buttons) simply decrement score and blueScore, with no floor. Clamping with Math.max(0, value - 1) fixes that in place. The displayed text then follows, because it is formatted from the clamped field.

The restore problem comes from the save path and onDestroy working against each other. When the match has ended (!isRunning && remainingMillis == 0), the save routine calls clearGameState(). But onDestroy calls saveGameState() unconditionally, which writes the finished match straight back under GAME_STATE_KEY. I'll add a stateCleared flag, set right after clearGameState() there, and skip the save in onDestroy while it is true. The flag must be reset when the timer starts again, so I clear it where isRunning becomes true. A new match after a cleared one is then still persisted. An alternative is having clearGameState also null out gameState, but onDestroy depends on gameState and other callers may too. The flag keeps the change local.

In onResume the code assumes backgroundTime is valid whenever isRunning is true. It starts as 0 and is only set in onPause. On a resume with no earlier pause, currentTimeMillis() minus 0 is enormous, so remainingMillis clamps to 0 and the clock dies. Guarding on backgroundTime > 0 skips the deduction until a real pause has happened. Separately, when the deduction does drive remainingMillis to 0, the code creates no timer but leaves isRunning true, so the match is stuck. Rather than duplicate the end-of-match logic, I'll construct a MatchCountdown the same way this page does and call its onFinish(). The match then probably ends exactly as it does when the countdown runs out on screen. The meaning of its arguments (2, 0) is not obvious from the name, so I'll match what this activity's own timer uses.

The football, tennis and badminton pages share the same structure and need the same four fixes, each with its own MatchCountdown arguments. Tests should pin down several things. Decrementing at 0 stays at 00. Destroying the page after a finished match is saved leaves no stored state. Starting a new match after that saves again. The first resume without a pause keeps the remaining time. Being away longer than the remaining time ends the match instead of leaving it frozen and "running".